The gateway-request interceptors and GwInClient still build on the numbered chain types, Interceptor2 and Response2. The chain package is converging on a single Interceptor/Response pair. The gwin code should use those plain types so there is one set of chain abstractions to maintain, with no behavior change.

SessionIdInterceptor, like its siblings KeyGenInterceptor, PublicKeyInterceptor, CacheInterceptor, EncryptInterceptor and RequestInterceptor2, implements Interceptor2<GwInRequest, GwInResponse>. GwInClient holds them in a List of that type, its ResultCallback receives Response2 objects, and its helper methods build them. The chain package is being consolidated onto Interceptor and Response. Keeping the "2" names here would leave the gwin module tied to types that are going away.

For SessionIdInterceptor this is only the import and the implements clause. Its intercept body uses Chain, which is unchanged. I am renaming the references rather than adding adapters, because the method shapes it relies on (intercept, resume, getResponse, getData, setCode, setMessage) are used the same way in the sibling code after the rename. Still, I need to check the new Interceptor interface for anything beyond those methods. I am leaving the class name RequestInterceptor2 alone for now. The useful test is that the full chain still compiles and produces the same responses through GwInClient.sendRequest.